The scan screen gets stuck or misbehaves in several situations. After camera permission is granted from the dialog, HomeActivity is relaunched into the scan screen again every time the fragment resumes, not just once. When a scanned code cannot be parsed, nothing happens: the loading dialog stays up and the user gets no feedback. When the network lookup fails, a toast appears but the scanner does not come back. The camera also keeps running after the screen stops. A delayed navigation can fire after the fragment has left its activity. Scanning should recover cleanly in each of these cases.

In onResume, when isPermitted is true, the fragment relaunches HomeActivity with "to" set to "ScanFragment", using CLEAR_TOP with SINGLE_TOP. Nothing ever resets isPermitted, so every later onResume relaunches the activity again. That is a loop, or at least repeated navigation. I clear the flag right where it is acted on and update the field comment to say so. The alternative is to reset the flag somewhere after the relaunch arrives. That splits the logic for no gain, because onResume is the only place that reads the flag.

In onStop, isChecked is reset and the loading dialog is dismissed, but the camera stays open. I stop qrCodeView there. The comment on onResume says the camera is not started there once permission is granted, so it does not show that the next resume calls the permission check again and restarts the camera. I should confirm that the check really restarts the preview and spot scanning.

In the lookup callback, the catch block only prints the stack trace. A malformed response therefore leaves the loading dialog up and the scanner stopped. I treat it the same as an unknown code: dismiss the loading dialog and show the failure splash screen. The branch for an unrecognised result also calls showFailureSplashScreen without dismissing the dialog first, so I dismiss it there too. onFailure shows a toast but leaves scanning halted, and I call checkPermission so the scanner restarts. I need to check that checkPermission has no side effects that are wrong to repeat mid-session, for example showing the permission dialog again when permission is already granted.

showFailureSplashScreen posts a delayed Runnable that builds an Intent from context and starts HomeActivity. If the fragment has detached by then, getActivity() returns null and the code that follows can crash. I return early in that case. Cancelling the Handler callbacks in onStop would be cleaner, but the Handler is created inline and never kept. A null guard is the smallest fix.

Tests should pin down these behaviours. Granting permission leads to exactly one relaunch over repeated resumes. A parse exception dismisses the loading dialog and shows the failure screen. A network failure restarts scanning. The delayed runnable does nothing after the fragment detaches.